The logout manager offers no direct way to request three distinct flows: a forced sign-out from the sync screen that syncs pending changes first, a destructive sign-out that clears everything without syncing, and a sync-and-upload after a sync error that keeps the user signed in. Callers need clear, separate entry points so these flows are not mixed up.

Today LogoutManager holds a nullable stateEmitter and the building blocks for these flows: the SignOutProcess type, which takes the manager and an integer mode, and runSyncAndUpload. Callers have no single named method for each flow. That leaves them to build the process and choose the mode themselves, and a wrong mode is easy to miss. I plan three small public methods with doc comments. The sync-first sign-out wraps SignOutProcess in mode 2. The destructive unlink uses mode 1. The post-error export is a Completable around runSyncAndUpload and never enters the sign-out process.

Wrapping with Observable.create and Completable.fromAction keeps the calls lazy. Nothing runs until someone subscribes, and each call gets its own process. The existing rule still holds: events are dropped when no emitter is set or its subscriber has disposed. Tests should check that each method picks the right mode, that the export never signs the user out, and that no work starts before subscription. The sync screen and error-handling call sites probably need to move to these methods, and they still need a look.